If the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the store-key screen still pops up a few seconds later. Leaving the splash should cancel that pending navigation. The splash's status text view should also stop outliving the activity.

Right now `onCreate` calls `new Handler().postDelayed(...)` with `DELAY_MILLIS` (5000) and keeps no reference to that handler. `onStop` calls `finish()`, but nothing cancels the queued runnable. So when the user backs out or switches away, the runnable still fires, and the comment I'm adding says that is what opens the store-key screen. I'll keep the handler in a private final field and call `removeCallbacksAndMessages(null)` in `onStop` before `finish()`. Passing null removes everything queued on that handler without my having to keep hold of the anonymous Runnable. Since the handler belongs only to this activity, nothing else gets cleared.

`conTv` is `public static`, which holds a view, and so the whole activity, after it is destroyed. I'm making it an instance field. Other classes that read `SplashAct.conTv` will need changing, probably to reach the view through the activity instance or a callback. A test should stop the activity before the delay ends and check that no store-key screen starts.